DetailedView casts views to specific layout types only to set their background color. Because of that it has to import LinearLayout and ScrollView, and it breaks if those layout types change. Please clean this up, keep the behaviour the same, and tidy similar redundant casts elsewhere in the app.

Right now DetailedView casts findViewById(R.id.layoutkeeper) to LinearLayout and findViewById(R.id.sv) to ScrollView. The only thing it does with either is call setBackgroundColor with gs.bg. That method belongs to View, and findViewById already returns a View, so neither cast does anything. The casts also tie the code to whatever container types the layout file uses today. If someone swaps the container, the cast throws at runtime for no benefit. I'm dropping both casts, and with them the LinearLayout and ScrollView imports, which then have no other use in this class.

The TextView, CheckBox and WebView casts stay. setTextColor and getSettings aren't on View, so those casts are needed. In the main list activity I'm cleaning up the same kind of noise: the cast on getListView, the View cast on the inflater result, a trailing empty-string concatenation, and a nested LinearLayout cast before findViewById. The visual result should be identical. Checking by hand that both background colors still apply in DetailedView is enough.